The JPEG decoder clamps every sample it produces, both in the YCbCr-to-RGB conversion and after the inverse DCT, using a compare-and-branch helper. This runs once per channel per pixel in the decoder's hottest loops. The decoded output must stay exactly the same, but this clamping should become cheaper, because it slows down decoding of large images.

Right now ImageCodec's colour conversion calls Blitter.clamp three times per pixel, once for each of red, green and blue. Blitter's inverse DCT calls it again for every output sample, after rounding the sum and adding 128. clamp uses two comparisons, so the inner loops have unpredictable branches. I want one shared precomputed byte table on the codec. A colour value v lives at index 256 + v. An IDCT output x lives at 384 + (x & 1023), which folds the +128 level shift into the table offset. The colour path then indexes with 256 + a + delta and masks with 0xFF. The IDCT writes the table byte directly and no longer needs a cast.

The main risk is the bounds. The table has to cover every reachable colour index and every masked IDCT index. Whatever fills ByteTable also needs checking, to confirm it puts 0 and 255 in the right regions, including any wrapped ones that the & 1023 creates. Once clamp has no callers, I can delete it. A test should decode images whose colours and IDCT outputs land far past both ends of the range, and confirm the pixels match what the old clamping produced.